Several POST helpers in the HTTP posting class misbehave. Only the upload method shuts its client's connection manager down, and only when the request succeeds; the other POST methods probably never release theirs. A non-success reply with no body makes the bad-response path fail on a null entity, so the caller may get a network error instead of the server's real status code. The form body is encoded as UTF-8, but Content-Type names no charset, so non-ASCII form values may be decoded wrongly. Each method should release its connections on every path, report the real status code, and declare UTF-8 correctly.

Each POST method builds its own DefaultHttpClient, sends the request in a try block, reads the body on success, and on a bad status calls httpResponse.getEntity().consumeContent() before logging the code. The catch block sets HttpResult.NETWORK_ERROR and returns early. In postUploadEntity the connection manager is shut down after the try/catch, and a comment there says this happens only on the success path, because exceptions return first. In postEntity, postGetStatus, postGetShareUrl and postGetFileId I find no shutdown at all, so each call probably leaves a connection manager and its sockets for the garbage collector to deal with.

The fix for the leak is a finally block in all five methods that calls getConnectionManager().shutdown(). I prefer that to adding a shutdown call in each catch and on each success path, because the catch returns early and a finally runs on both routes. In postUploadEntity the trailing shutdown call moves into the finally, and its comment, which is no longer true, is dropped. The success paths read the whole body into sBuilder (or resl) inside the try, so closing the client in finally is safe. The later setReslut and logging only use the string that has already been built. Sharing one long-lived client could avoid the repeated setup, but each method already builds its own client from getHttpParams(), so closing it per call keeps to that pattern.

On the bad-response branch the entity can be null, for example when the reply has no body. Calling consumeContent() on null throws, and the catch probably turns that into NETWORK_ERROR, which hides the real status code the caller should see. These methods appear to hold the response entity in a local httpEntity already, so I will guard on that: consume it only when it is not null, then log and record the status code as now. I still need to check that httpEntity is assigned before the status check in every method, so the guard tests the same object the old code would have used.

For the encoding, the body is encoded as UTF-8 but Content-Type is a bare application/x-www-form-urlencoded. The separate "charset" header is not standard, so a server that ignores it may fall back to a default charset and mangle non-ASCII values. I will put charset=UTF-8 into Content-Type and keep the extra charset header, since some server code may still read it. The comment above these lines needs rewording to match. I have not checked whether the other methods set Content-Type the same way; they still need a look.

Similar problems in other places are being fixed in the same spirit: Recorder and QiNiuUploadTask now shut their clients down in finally blocks too. Nothing in this file's public API changes, so callers of HttpResult see the same fields. They should now get the true status code where they used to get a network error.

A test should cover four things. A non-200 reply with no entity should give that status code, not NETWORK_ERROR. A request that throws should still shut down the connection manager, and so should a successful one. The outgoing Content-Type should carry charset=UTF-8, and a non-ASCII form value should reach the server intact.